The reset-password fragment dialog handler, and several similar small action classes, are typed against an interface called rx.c.b_2, an unclear name that does not read as RxJava's ordinary one-argument action. They should be typed as rx.functions.Action1 so they can be passed directly to subscribe and similar operators. Behaviour should stay the same.

FragmentDialogHandler holds a ResetPasswordFragment. Its call method returns nothing and passes each item, together with that fragment, to showTipsFor. The static create method first asks PatchProxy.isSupport whether a redirect is installed. If so, it returns the result of accessDispatch cast to rx.c.b_2. Otherwise it builds a new handler. What rx.c.b_2 stands for is unclear. Callers that expect RxJava's Action1 probably need a cast or an adapter. I want the class to implement rx.functions.Action1 and create to return that type.

The return type appears in three places: the declaration, the cast, and the Class argument given to both isSupport and accessDispatch. All three have to change together, or the redirect lookup and the cast would disagree with the real signature. I keep the method hash strings, the flag value, the parameter Class array and the fallback constructor call unchanged. A wrapper type would be the wrong fix, because the class already has the single call method that Action1 requires. SingletonViewAction, AnimationViewAction, FragmentViewUpdater, FragmentViewAction and ResetResultAction get the same retyping. Any call sites that still declare rx.c.b_2 need a look.

A test should check three things. With no redirect installed, create returns a FragmentDialogHandler that is assignable to Action1. Calling it forwards the item and the bound fragment to showTipsFor. Separate calls to create return distinct instances.